Several help-area deep links lead nowhere today. When the app is asked to open the "news", "responsiblegaming" or "missingtranslations" screen, the navigation router has no match and nothing opens, because those routes are still parked behind WAITS markers. News should open as the main news web page with the search and account actions in its toolbar. The responsible-gaming link should open its dedicated screen, and the developer missing-translations link should open its tool. Users reaching these links from menus, notifications or links currently hit a dead end, and the developer tool cannot be reached at all.

In the Navigation object's route table, "news", "missingtranslations" and "responsiblegaming" exist only as WAITS comments. Their imports for MissingTranslationsFragment and ResponsibleGamingFragment are commented out as well, so a URI with one of these keys matches no branch and produces no fragment. Nearby routes such as "help", "creditslip" and "barcode" are live, so among the help screens only these three keys fall through. The help screens they belong to are now ready to wire up, along with the welcome tutorial in BaseActivity, whose showTutor and TutorialManager are being enabled in the same piece of work.

For responsible gaming and missing translations, I only need to restore the imports and the branches as they are parked: ResponsibleGamingFragment.newInstance() and a plain MissingTranslationsFragment(). News needs more thought. The parked comment passes isMainWebView = true to WebViewFragment.newInstanceForKey. What I want is a news page whose toolbar shows search and account. I will pass showSearch = true and showAccount = true explicitly rather than revive the isMainWebView flag. That says exactly what the screen shows and does not tie news to whatever else "main web view" means. I still need to confirm that newInstanceForKey accepts these named parameters and that their defaults leave "help", which passes only the key, unchanged.

The other WAITS routes stay parked: notifications, scanner, vegasinstructions and evlafen. Their imports also stay commented, so the file keeps compiling only if nothing else references those classes. "barcode" is untouched and still returns null on the RO site. I will probably search for any caller that still passes isMainWebView for news, and I will check that both newly imported fragments have the constructors these branches call.

A Robolectric test should start the app the real way. It should run LauncherActivity against the stub backend, take the intent it starts, and launch the shell from that intent. Then it should navigate to each of the three keys. It should assert that news opens a WebViewFragment for the "news" key with search and account enabled. It should also assert that the responsible-gaming and missing-translations keys open their own fragment types. In the same test class, the welcome tutorial should show on the shell's first run, close when paged to its end, and not reappear. Teardown has to stop the backend and Koin, reset ConfigurationManager and clear the client cache so the tests do not leak into each other.